The splash screen and other screens build their view models through a helper class whose purpose is unclear, i_2 with a method t, under an android.support media-session package. That makes this code hard to read and maintain. View model creation should use the standard AndroidX lifecycle API instead, with the same behaviour.

Right now SplashActivity.createViewModel builds an i_2 from the activity and getViewModelFactory(), then calls t(ResumeKey.class) and casts the result. The pattern is clearly a view model provider: an owner plus a factory, then a lookup keyed by the class. But the name and its package say nothing about lifecycle, so readers cannot tell what it does. I'll replace it with androidx.lifecycle.ViewModelProvider and its get method. The constructor takes the same owner and factory and the lookup takes the same class, so this is a straight swap, not a redesign.

The same construct appears in many activities and fragments, both Java and Kotlin, so I'll convert them all at once. The fragments pass the fragment as owner, so each scope stays as it is. Each file needs the ViewModelProvider import, replacing the i_2 import where one exists. The cast to ResumeKey can stay. Once nothing references i_2, it may be removable, but that needs a check. A test should confirm that createViewModel returns a ResumeKey instance produced by the supplied factory.